The deferred-call wrapper for the list item content still refers to the Compose runtime's changed-flag helper and Kotlin's Unit singleton by their library names. The rest of the project uses its own equivalents, so this wrapper should use those too and stay consistent when it builds and runs.

Right now `invoke` ORs 1 into `this.changed` and passes the result through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. It then forwards the stored arguments to `android.support.v4.media.session.a_2.b` and returns `kotlin.Unit.INSTANCE`, with `kotlin.Unit` imported at the top. The sibling wrappers (title, action button, quiz card, screen-state and others) are moving to `Q.d_2.O` for the flag update and `p7.z_2.a` as the return value. This class has to match them, or it probably no longer resolves against what the project actually provides.

I only swap the two references and replace the `kotlin.Unit` import with `p7.z_2`. The `| 1` stays as it is, so changed 0 still gives 1 and 6 still gives 7. The argument order to `a_2.b` is also unchanged, which matters because two longs and two booleans sit among the arguments. A test should check that the forwarded flags equal `Q.d_2.O(changed | 1)` and that `invoke` returns `p7.z_2.a`.